Dependency lookups in CategoriesActivity and similar screens go through an opaque helper, `b_2.a(...)`, whose meaning is unclear to anyone reading the code. Replace these with the Koin dependency lookup, called by its real name, so that readers can see where `analytics` and `apiService` come from. Behaviour should stay the same.

Right now CategoriesActivity fills its `analytics` and `apiService` fields at construction time by calling `b_2.a(SomeClass.class)` from the `h.a.e` package. It hands back an instance for a class. Everything points to it being a service-locator lookup, but the name says nothing. The same helper appears in several fragments and activities, such as ForgotPasswordFragment, SupportContactFragment, FilterFragment, DetailPagerActivity and YourListingsEditActivity. So I'm treating this as a sweep across the codebase, not a one-file fix.

The project already pulls in Koin, so `KoinJavaComponent.get(Class)` is the documented way to do the same lookup from Java. I'm keeping field initialisers rather than moving to constructor injection, because Android creates activities and fragments itself. That means the resolution still runs when the object is built, and Koin must be started before any of these screens exist. That timing probably holds already, but it needs a check. Here only the import and the two initialisers change. A quick test would launch CategoriesActivity and confirm both fields are non-null and resolved from the Koin graph.